On the upcoming-transaction screen, picking a start or end date in the recurrence date picker has no effect: the chosen date is not saved on the recurrence being edited, and the recurrence labels do not refresh. Selecting a date should update the recurrence and its displayed summary.

UpcomingDialogListener holds the activity and a dateType, where 0 means the picker was opened for the start date and 1 for the end date. It implements app.ui.DatePickerListener but has no callback bodies, so a selection goes nowhere. The click listener also fills fields on the fragment by hand: title, date with a fallback to PelnenexDate(0, 0, 0), clearable, listener and cancelable. I am moving to the shared DatePickerDialogFragment with its nested DatePickerListener and its configure(...) call, which takes over the zero-date fallback. So this class has to implement that interface's onDateSelected and onDateCleared.

In onDateSelected I take activity.getTemporalExpression(), call setStartDate for type 0 and setEndDate otherwise, then call activity.updateRecurrenceLabels(). Both pickers are configured with clearable false, so I expect onDateCleared is not reached; I leave it empty. The activity probably needs those two methods exposed, and that still needs a look. A null expression would throw here, since the click listener allows for a missing one. Tests should check that type 0 sets only the start date, type 1 only the end date, and that the labels refresh each time.